The shared UI helpers (error/success toasts, keyboard hiding, nav-controller lookup, the API-call wrapper) are moving to a Kotlin receiver style. The account screen still calls them the old way and will stop compiling. It must build again, with its toasts and delete-account flow working exactly as before.

Right now the account screen calls showErrorToast(requireContext(), …) when the user has not attended and taps the daily-observation entry. It calls showSuccessToast(requireContext(), …) after a successful account deletion. It also calls apiCall with the named arguments apiCall = and onSuccessCallback =. Once the helpers take the Context as receiver, the two-argument forms no longer resolve. Other screens call the same wrapper with different parameter names (apiCallFunction, successFunction), and those names are probably being aligned or changed. So I'll pass the request lambda and the success lambda positionally instead of tying this call to either set of names. I still need to check that the declared parameter order is request first, then success, or the lambdas would swap without a compile error.

Behaviour should not move. The R.string.attend_first and R.string.done_successfully texts stay. Zero coordinates still go to ChooseTeamMemberFragment for DAILY_OBSERVATION. In the success path, PusherUtils.logoutBeams still runs right after the toast, and local clearing still happens inside lifecycleScope. A test should confirm the screen compiles and that an unattended user gets the error toast. It should also show that deletion only logs out and clears state on success.